The cart filter model ItemCriteria and many sibling models label their fields with an alias annotation from an `sm` package whose origin is unclear. Our JSON layer is Gson, so these labels probably do nothing there. Keys such as `cart_quantity`, `item_exclude_store` or `all_items` then fail to bind to the camelCase properties, and serialised requests carry the wrong names. Every model should map its fields to the existing snake_case JSON keys through Gson's standard field-naming annotation. The aliases, field order, nullability and parcel behaviour should all stay exactly as they are today.

Each constructor property of ItemCriteria carries `@JsonFieldAlias("...")` imported from `sm`, with no use-site target. The companion models use the same scheme. AppliedPromos, Identifier and StoreAssignResponse use `@field:JsonFieldAlias`. CollectionItem stacks a plain and a `@field:` form from a `json` package. Reorder uses a one-letter annotation, `c_2`, whose meaning is unclear. Gson only honours its own `SerializedName`, so none of these affect how Gson reads or writes JSON.

The most direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each alias with it, keeping every string identical. I would not move to a field-naming policy on the Gson builder. Keys like `_id`, `s_city` and the nested `article_assignment` are irregular enough that explicit per-field names are clearer and safer. I will keep each file's existing form, plain or `@field:`, rather than normalising them.

In ItemCriteria the annotation has no target. Because `SerializedName` is declared for fields and methods, not parameters, Kotlin should probably place it on the backing field, where Gson looks. That is worth confirming in the compiled class. Other things still need a look: whether Gson is already a dependency of every module that holds these models, whether the `sm` and `json` annotation classes are used anywhere else, and whether any custom adapter relies on them.

The Parcelable code and the nullable-versus-empty-list distinction described in the KDoc stay untouched. A test should deserialise a snake_case payload into ItemCriteria and check that every property is filled, including `allItems` and the `ArrayList<String>` fields. It should serialise back and compare the key names, and confirm that a null list and an empty list still survive a parcel round trip separately.